PlayerUtils helpers have opaque one-letter names such as l, k, a, d and m, so callers like the danmu font-size setting are hard to read and easy to misuse. I want these helpers to have descriptive names that say what each one does, with behaviour unchanged.

When a radio button in the group is checked, the danmu setting view maps rb_01, rb_02 and rb_03 to 9, 12 and 15. It passes each value through PlayerUtils.l before calling controlWrapper.setDanmuTextSize, and it stores a fontsize index under "key_danmu_text_size". From this call site alone, nobody can tell that l converts sp to pixels. Other views have the same problem: k resolves an Activity from a context, a converts dp, d returns a network type, and m formats a time.

I'm going to rename the helpers in PlayerUtils to sp2px, scanForActivity, dp2px, getNetworkType and stringForTime. A wrapper or a comment at each call site would leave the cryptic names in place. Renaming is purely mechanical, so every caller across the project has to be updated together, or the build breaks. The values, the index mapping and the preference key must not change. Some comments in other files still mention PlayerUtils.a and PlayerUtils.d and probably need a look. A test should check that the 9, 12 and 15 sp choices still give the same pixel sizes as before.